Mixing potions into a moonshine tonic does not respect the moonshine_max_potions setting. With the limit at 2, a grid whose potions carry three kinds of effect should craft nothing, but it seems to give a tonic with no effects, and probably counts a tonic crafted toward the player's stats. The wanted outcome is an empty result and an unchanged stat whenever the mix goes over the limit. Separately, fortifying a tonic with vinegar, so that milk cannot cure its effects, should be checked by crafting it with vinegar rather than by building the item directly.

In CompositeTonicRecipe, once exactly one spread and at least one source slot are found, mergeEffects combines the effects from the source slots. The result is passed straight to TonicDrink.create along with the fortified flag and the type id. Nothing checks whether the merged list is empty. When the mix is refused, probably because it goes over moonshine_max_potions, mergeEffects most likely hands back an empty list. The recipe then still builds a tonic from it, so the player gets a drink that does nothing where they should get nothing.

The smallest fix is in the recipe: build the tonic only when final_effect is not empty, so out keeps its empty value. I could instead make TonicDrink.create return an empty stack for an empty list. But create is called from other places, including the tests, and I would rather not change what it means there. Refusing at the recipe is also the right point to stop the crafted-tonic stat from counting, because no result means the stat is never credited. Whether the stat is credited in the result hook or in the crafting event still needs a look, but an empty output should cover both.

The tests need the limit set to a known value. I start the game fixture with "moonshine_max_potions = 2\n" as config, rather than relying on whatever the default is. The new check in the relabelling test reads Simple_Tonic_stat first. It then crafts swamp essence and another potion around a bottle, three kinds of effect in all, and asserts that the result is empty and the stat has not moved. I have to make sure the earlier tonic tests in this class still mix two kinds of effect or fewer under this limit.

The fortified-tonic test currently builds the drink with TonicDrink.create(..., true, ...), so the vinegar path in the recipe is never exercised. I am renaming it to aTonicFortifiedWithVinegarResistsMilk. It now crafts two potions around a bottle with foodpowder_vinegar from the registry placed below the bottle. It asserts that the result is a Tonic_Drink_obj and that it carries NBT_TONIC_FORTIFIED. It keeps the existing checks that the effect has no curative items when fortified and does have them when the tonic is plain.